The plugin logging helper in MAppLog takes its last parameter under the name errId, but the value is really the callback id that links a request log entry to its response entry. The misleading name makes callers and readers think it carries an error identifier. It should be named for what it is, with no change in behaviour.

Today pluginLog gives up right away when the stored "level" preference is 0. Otherwise it builds a LogContent whose source is "__request_<id>__" or "__response_<id>__", chosen by isRequest. The comment and the parameter both call that id errId. The value only pairs a request with its response, so "error id" misdescribes it. Probably callers pass the Cordova callback id, though I still need to check the call sites to be sure. I will rename the parameter to callbackId and reword the comment to match.

The format string, the Locale.CHINA formatting and the level check all stay as they are, so the resulting source strings are identical. A test should call pluginLog with isRequest true and false and the same id, and assert the sources "__request_e1__" and "__response_e1__". Renaming a parameter does not break callers in Java. This fits a broader pass renaming misleading names elsewhere, such as setActionBarTitle's argument and openConversation's CallbackWrapper.